When YouLikeFragment is created through one of the factories that pass a "fromto" value, the fragment never picks that value up. Its fromto field stays unset, so any behaviour that depends on where the list was opened from goes wrong. The fragment should honour the value it was given.

Right now onCreate reads the ARG_PARAM1 argument ("fromto") only into name, along with isListView and url. According to the class comment, the key does double duty. newInstance puts the shop name under it, and the other factories put the fromto value there. Because the argument only ever reaches name, the fromto field is never filled from the arguments. Anything that branches on fromto sees it unset.

The smallest fix is to read the same argument into fromto as well, and to update the comment to say both fields get it. Splitting this into two separate keys would be cleaner. It would mean touching every factory, and the ordering or meaning of the existing keys may be relied on elsewhere, so I am keeping the single key. The catch is that on the newInstance path, fromto will now hold the shop name. Code that checks fromto probably needs a look to make sure a shop name cannot match one of its expected values by accident. A test should create the fragment through a fromto factory and check that fromto equals the passed value after onCreate.